The sound pages name the same things differently, and some names mislead. In this activity, the "Set this sound as:" dialog builder is called `dialog`, the same name as the listener parameter inside it. The built dialog is called `show`, which reads like a method call. In the save routine, `nameMp3` actually holds a full path, and `sound` is a `File`. The other sound activities use yet other names for the same roles. I want clear names that are the same across these activities, so the shared code is easier to read and compare. Behaviour must not change.

Today `showDialog` builds an `AlertDialog.Builder` in a local called `dialog`. It gives that builder the three labels "Ringtone", "Notification" and "Alarm", held in `sounds`, and adds a dismiss listener that closes `soundStream`. It then creates an `AlertDialog` called `show` and calls `show.show()`. The save code further down joins `path` and `soundName` into `nameMp3` and wraps that in a `File` named `sound`. That file's absolute path feeds the `DATA` column, the content URI lookup, the delete-by-path and the insert, and its `length()` feeds `SIZE`.

The trouble is readability, not behaviour. Both the `onClick` and `onDismiss` callbacks take a `DialogInterface dialog` parameter, which shadows the outer builder of the same name. A reader has to work out which "dialog" each line means. `show.show()` is confusing. `nameMp3` suggests a bare file name with an extension, yet it is a whole path. `sound` reads like audio data rather than a file handle. The sibling activities use `alert`, `b`, `os`, `num`, `resid`, `x` and `mode` for these same roles, so comparing the nearly identical routines side by side is harder than it should be.

I will rename rather than restructure. I will use `builder` for the builder, `items` for the label array and `alert` for the created dialog. In the save path I will use `filePath` and `sdFile`. The same vocabulary goes into the other sound activities: `builder`, `alert` or `builder.create().show()`, `items`, `soundId` for `soundPlay`, `soundType` for `setRingtone`, and `millisUntilFinished` for `onTick`. The near-duplicate `showDialog` and `setRingtone` bodies suggest pulling them into a shared base class or helper. That would touch field names like `st` versus `soundStream` and the permission and toast flow in each activity, which is a larger and riskier step. Consistent names first make that later comparison easier.

Edge cases are few, because this is a pure rename. The anonymous listeners do not capture the builder local, so renaming it cannot change what they close. `soundStream` keeps its name. The existing `filePath != null` check is unchanged apart from the name; I am not altering the logic in this pass. I must rename every use of `sound` inside the block, including the one passed to `getContentUriForPath` and the one in the delete selection arguments. Otherwise the delete and the insert could end up keyed on different paths. The compiler should catch any use I miss, since the old names will no longer exist.

For checking: the project must build. The dialog must still list the three choices in the same order, and dismissing it with or without a choice must still close the stream. Saving a sound must still produce one MediaStore row for the file's absolute path with the same `SIZE` value as before. Repeating the same type must still replace that row rather than add a second one.